The reminder picker fragment, the multi-event picker and their tests refer to layouts, view IDs, strings, drawables and arrays through several separate per-type holder classes in the app package. This is not the usual Android way. It means keeping a second set of resource references in step with the real resources, and tooling and new contributors expect the standard generated resource class. Every resource reference in these files should go through that standard class. The pickers should behave and look exactly as they do now, and their tests should keep passing.

The reminder picker fragment takes resource IDs from five holder classes: `Layout`, `IdRes`, `StringRes`, `DrawableRes` and `ArrayRes`. The reminder list adapter inflates `row_title_checkmark` and switches each row's checkmark between `checkmark_applyall` and `checkmark_regular`. The calendar rows look up `title` and `checkmark` by ID. The bottom bar looks up `clear_btn`, `separator` and `apply_btn`. The reminder titles and values are read from two arrays. All of these go through the holders instead of the `R` class that the build generates.

The cause is the indirection itself. The holders probably mirror the generated constants by hand. Anything that mirrors generated values can drift from them, and lint, IDE navigation and unused-resource checks all work against `R` and not against a custom class. The simplest cure is to point every reference straight at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array` and import only `com.selbero.azimov.R`.

I could keep the holders and have each one delegate to `R`. That leaves the extra layer in place for no benefit. Swapping one reference for another does not change the value each call receives, assuming the holder constants were the same ints as the generated ones. So `setTitle`, `setText`, `getString` with the calendar-link format argument, `inflate`, `getStringArray` and `getIntArray` all resolve to the same overloads as before. I am keeping this change purely about resource references. The visibility, alpha and click-handling logic stays untouched, so the picker's behaviour does not move.

There are a few edge cases worth checking. `getString(R.string.added_to_calendar, calendarLink)` still needs the string to take a format argument. `reminder_strings` and `reminder_values` still need the same length, because the adapter indexes `reminderValues[position]` for each title. Every name I switch to must exist in the generated class under the same resource type. A drawable referenced through the wrong type, for example, would fail to compile, which is the kind of mistake the holders could hide.

This is not limited to one file. `AbsMultiEventPicker` uses `StringRes` for its status messages and `Layout` for a layout, so it moves to `R` as well. The tests use the holders too. `ReminderPickerFragmentTest` checks `getCreatedFromResId()` against the apply-all drawable, and `MultiEventPickerTest` finds views by ID and compares status text with `getString`. Those tests have to use `R` as well, or the expected IDs in the tests and the IDs the code uses could silently disagree. There are probably more users of the holder classes elsewhere in the app. I need to search for every import before I consider removing the holders themselves.

The existing tests are the right guard, and they should pass unchanged in what they assert. The reminder test should still show that the apply-all row carries `R.drawable.checkmark_applyall`. It should show that the mark dims to alpha 40 when this session's reminder differs from the apply-all value, and returns to 255 when the reminder is set back to the apply-all value and that row is recycled. It should also show that clicking `apply_btn` dismisses the fragment. The multi-event test should still see the loading text first, then the listed event titles with the header visible and the empty layout hidden. It should also see the update-error message when offline or when the backend fails.